The main screen's drawer should offer Sign out only when someone is actually signed in. Right now the entry is not tied to the session, so a signed-out user can be shown a Sign out action that has nothing to act on. That is confusing and leads to a sign-out flow with no account behind it. The drawer should hide Sign out while signed out and show it once a user has signed in. The existing My Projects drawer test should also cover both states, so the behaviour cannot quietly regress.

The My Projects test builds `ASMainActivity` inside `savedAndOrderedTabsAndAConfirmedDelete`. It finds the toolbar's navigation indicator and clicks it, slides the `DrawerLayout`, and asserts the start drawer is open. All of this happens after `ShellTestSupport.signIn` and the two `storeProject` calls. Nothing checks which entries the drawer offers in either session state, so Sign out can show without a session and no test catches it. The main activity probably needs to set the visibility of `drawer_sign_out` from the session when it builds the drawer. That part still needs a look.

For the test, I want to open the drawer twice: once before signing in, where Sign out must not be shown, and once after, where it must be. Copying the opening sequence would be clumsy, so I'll move it into a static `openDrawer()` helper. It builds a fresh activity, opens the drawer through the indicator, asserts it is open, and returns the activity. Building a new activity each time matters, because the drawer's contents are probably decided when the activity is set up. Reusing the signed-out instance would test the wrong thing. I'll assert with `isShown()` rather than looking at the view's own visibility, because `isShown()` also takes the parent chain into account. That matches what the user actually sees in the open drawer. The rest of the flow stays as it is: My Projects is clicked from the second drawer, and the tabs and the confirmed delete are checked.

The test should pin down both directions on the same screen path: hidden when signed out, shown once signed in. The class doc line should say this too. Separately, the sign-out and account-state page calls are moving to `UserSession.getCustomerId()`. That touches the same sign-out area but doesn't change what this test asserts.